The app has no user home page. Tapping a user leads nowhere, so nobody can see a profile, read the comments that user wrote, follow or unfollow them, or browse their follow and fan lists. We want a profile page for any user, and for oneself when no uid is given. It should show these things and let people follow each other. That is the start of the app's social side.

The URL builder already wraps every server endpoint in a static helper. Each one passes a path and query to build and runs the uid through encode, as the recent-reading helper just above does. Nothing covers a user's home data, their comments, following, or the follow and fan lists, so the new presenter and the follow-list screens have no URLs to pull. I'm adding six helpers in that same style next to getUserRecentUrl: home, comments, follow, unfollow, follows and fans. That way callers never build query strings themselves and the encoding stays in one place.

The home helper takes an empty uid to mean the signed-in user. That goes out as an empty parameter, and the server probably reads it that way. The paged helpers take page and size as plain ints. The presenter sends COMMENT_PAGE_SIZE of 10 for comments. Besides the presenter, the follow and fan activities and their beans (FollowsBean, FansBean, FollowResultBean) consume these. A test should pin down each exact path and parameter order, and check that a uid with reserved characters comes back encoded.